The watermark type enum nested in PdfAddWatermarkParam is misspelled: it reads "Wartermark" where "Watermark" is meant. The typo leaks into every place that picks or checks between a text and an image watermark, including the view model, the screen state, the activity and a property-reference helper that embeds the type name in a signature string. The enum should be spelled correctly everywhere, with no change in behaviour. The same misspelling keeps spreading into new code and makes searching for watermark-related code unreliable.

Today PdfAddWatermarkParam declares a public enum with the values Text and Image under the misspelled name. The type field, getType and setType all use that name. In the view model, that enum drives several decisions. The image-upload branch in the convert flow runs only when the state's watermarkType is Image. The when block sets either the content or the image object name on the param. validateParam picks between the "请输入水印文字" and "请选择水印图片" checks. chooseWatermarkType maps a spinner position through entries[position].

The cause is only the spelling. I will rename the enum at its declaration rather than adding a correctly named alias alongside the old one. An alias would leave two names for the same thing and keep the typo alive. Because the enum is nested and public, every reference has to move together or the build breaks. That covers the import and each branch in the view model, the default value in PdfAddwatermarkState (which stays Image), the when in the activity that toggles textPannel and imagePannel, and the property-reference helper.

That helper needs particular care. It holds the getter signature as a string containing PdfAddWatermarkParam$WartermarkTypeEnum, and the compiler will not catch a stale string. The cast in its set method also has to point at the new name. I still need to search the whole project for any other occurrence of the old spelling, such as serialization or string use of the class name. The enum's value names Text and Image stay the same, so anything that serializes by value name is probably unaffected. I have not checked how the type reaches the server, so that is worth a look.

Behaviour must stay exactly as it is. A test should check three things. chooseWatermarkType(0) and chooseWatermarkType(1) yield Text and Image in that order. The state defaults to Image. validateParam still rejects empty text content for Text and a missing image path for Image. The project must also compile with no remaining reference to the old spelling.